The HTTP route handlers, including the one that turns a text query into speech, are written against types and helpers with short, unclear names such as `n.k_2`, `p_2`, `h.e` and `n.l.e_2.b`. The entry method is an untyped `e(Object, Object)` that casts its arguments. This makes the handlers hard to read and review, and awkward to write new routes or tests against. The handlers, the route type and the tests should use the standard Kotlin runtime types and helpers under their real names, with typed request and response parameters. Every response and check must stay exactly as it is now.

Today the synthesize handler extends `n.q.c.i_2` and implements `p_2<Request, ServerResponse, k_2>`. Its work happens in `e(Object o, Object o2)`, which casts both arguments to `Request` and `ServerResponse` and checks them with `h.e`. It then reads the registered devices from `owner.storage.getList("devices")`. It replies with a fail JSON when the `device` field is missing, when `n.l.e_2.b(devices, ...)` reports the device is not registered, when `query` is missing, when the decoded, newline-collapsed and `n.v.e_2.E`-processed query equals "", or when it is longer than 4000 characters. Every exit returns `k_2.a`. None of these names says what it does. A reader has to infer from context that `k_2.a` is the unit value, `h.e` is a non-null parameter check and `n.l.e_2.b` is a collection contains.

I want these names replaced by the Kotlin standard runtime they correspond to. That means `Unit.INSTANCE`, `Function2`, `Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.contains` and `StringsKt.trim`. The entry point becomes a typed `invoke(Request req, ServerResponse res)` returning `Unit`, so the casts go away. I could keep the existing types and just add comments or local aliases. That would leave `Route.callback` and every lambda in the tests bound to the opaque interface, and new handlers would still have to learn it. Moving to the standard `Function2` means Java lambdas in tests and routes read naturally.

The change has to be consistent across the server package, or nothing compiles. `Route.callback` and its `hashCode` need to take `Function2<Request, ServerResponse, Unit>`. `DeviceCheckHandler` and `DeviceRegisterHandler` move the same way. `SynthesizeTask` becomes a `Function0<Unit>`, and its uninitialized-client branch should call `Intrinsics.throwUninitializedPropertyAccessException("ibmWatson")`. The register handler's shared answer holder becomes `Ref.ObjectRef` with `element` in place of `f`, and that probably reaches into `PermissionDialog` too, which needs a look. The join call there should spell out its separator and the default prefix, postfix, limit and truncation marker explicitly. Other callers of `p_2` or of `e(...)` on these handlers still need checking across the project.

On edge cases, I have to preserve behaviour exactly. The newline regex and the `URLDecoder` step stay untouched. Trimming should behave as before, probably a whitespace trim, so a query of only spaces or newlines still hits the "Text can not be empty." branch. The 4000-character check stays `> 4000`. The `try`/`rethrow` wrapper stays, so exceptions propagate as they do now. The null checks keep the parameter names "req" and "res" in their messages. The waiting loop on `owner.finished` and the final ok response with `/synthesized.mp3` don't change.

For tests, `HttpServerTest` should build its echo and page routes as `Function2` lambdas returning `Unit.INSTANCE`. It should keep asserting the form echo and the byte-counted `Content-Length`, which shows routing still dispatches through the new callback type. I'd also like coverage of the synthesize handler's fail paths: a missing device, an unregistered device, a missing query, a whitespace-only query and a query over the length limit. Each should produce the same JSON message as today.